Several data-binding implementation classes, including the store-selection deals screen, point at the observable string field type and the click-callback interface through a mix of package paths. None of them match the single observable string type the view models use or the app's own generated callback package. Each screen should reference the one real observable string type and the one generated click-callback interface. That lets the bindings build against the current view models and react to their text fields. The dirty-flag behaviour for each field must not change.

Today the store-selection binding imports `ObservableString2` from `shared.data.observable.field.text` and `ClickCallback` from `shared.ui.binding.generated.callback`. Slots 0, 3 and 7 in the field-change switch cast their object to `ObservableString2` before calling `onChangeVmStreetNumber`, `onChangeVmHeadline` and `onChangeVmCsz`. `executeBindings` also declares `vmHeadline`, `vmStreetNumber` and `vmCsz` with that type. The sibling bindings do the same thing, but each uses a different package: `app.observables.core.model.fields`, `common.forms.core.base.observable` and `app.util.observable.field.text`. Each also uses a different generated-callback package. The same type cannot live in all those places, so these references are inconsistent with the code they bind to.

The view models, `SelectAStoreVM` here, probably expose these fields as the `ObservableString` in `com.pelvitec.eleven.sevenwallet.binding`. I still need to confirm that field by field before relying on it. If they do, the casts and local declarations have to name that type, or the bindings either fail to compile or fail the cast at runtime. The callback interface the class implements should come from `com.ralsator.android.generated.callback`, next to the app's own `R`.

I could add an `ObservableString2` shim in each old package that extends the real type. That would keep these files untouched, but it multiplies look-alike types and hides the mismatch instead of removing it. Retargeting the imports and the type names inside each binding is mechanical and leaves one type to reason about. So I will change the import lines, the parameter types of `onChangeVmStreetNumber`, `onChangeVmHeadline` and `onChangeVmCsz` and the casts at their call sites, and the locals in `executeBindings`, and nothing else.

The slot-to-bit mapping must stay exactly as it is. Slot 0 is the street number, slot 3 the headline (bit `0x8L`) and slot 7 the csz (bit `0x80L`). The `ObservableBoolean` slots keep their own casts. Each handler still sets its bit only when `fieldId == 0` and returns false otherwise. `vmHeadlineGet` stays a `java.lang.String`, so I should check that the new type's `get()` returns a `String`. If it returns something else, that assignment breaks quietly.

The same retargeting applies elsewhere. The legal-terms re-acceptance binding needs it for title and description. The profile screen binding needs it for the username two-way listener and the `formModelGet.username` assignment, and its `Validator2` and `ValidationResult2` imports move to `core.forms.common.android.validator` as well. The store-row binding needs it for city, zip, address and state. The username listener calls `set(textString)`, so the new type needs a compatible setter. `FullAccountDBModel.username` and the `StoreItemDBModel` fields should already be declared with that type, which I still need to verify. I also need to search for any other bindings still naming `ObservableString2`.

A test should cover two things beyond the build itself. Setting each of the street number, headline and csz on a `SelectAStoreVM` bound to this layout should mark the matching dirty bit and refresh the view text. Typing into the profile username field should write back through the inverse listener into the form model's username.